In the faulty test server, the setting that suppresses the reply to `check` is named as if it applies to `ping`. This shows up in the field, the constructor parameter, its javadoc, and the local variable in `main`. The behaviour is right: the handler only withholds the `check` reply, and `ping` is still answered normally. The name contradicts that, and the comments already have to explain the difference. Anyone reading or extending the fault-injection tests could easily think pings get dropped. The naming should match what the option actually does, with no change in behaviour.

Right now `TestServerFaulty` stores the "-a" option in a field called `dont_reply_to_ping`. The constructor sets it from a parameter of the same name, and `dontReplyToCheck` returns it. The javadoc for `dontReplyToCheck` and the constructor's `@param` both say the flag means no reply to `TestImpl#check`. The comment in `dontReplyToCheck` states outright that only check replies are affected and ping is still answered. So the accessor and the docs' descriptions are already correct, and the variable names are the pieces that disagree. `main` repeats the old name in its local variable and passes it to the constructor.

The cause is plain naming drift, not a logic error. I'll rename the field, the constructor parameter, the `@param` tag and the local in `main` to `dont_reply_to_check`. I could rename the accessor to mention ping instead, but that would make the name agree with the wrong behaviour. It would also break `RequestHandlerFaulty`, which probably calls `dontReplyToCheck`. The accessor's name is the one other code relies on, so the internal names should follow it. The "-a" command-line switch stays as it is, so existing scripts keep working. The `main` comment already explains that `TestProxyFaulty` reads "-a" differently, and that remains true.

Nothing outside this class references the field directly, since it is private. The constructor's signature keeps the same types and order, so callers compile unchanged. Java parameter names don't affect call sites. The `{@link #dontReplyToCheck}` reference in the field's doc comment keeps pointing at the correct method. The constructor assignment must use `this.` because the parameter and field share the new name. I'll also tidy the parameter naming in `RequestHandlerFaulty` and `TestProxyFaulty`. Their `Connection` arguments are called `streams`, and in `TestProxyFaulty` the inline comments say "Terminates the streams". I'll rename these to `connection` so they match the type, as a purely cosmetic change.

Since behaviour doesn't change, no new test is strictly needed. Still, a test should pin down the distinction the rename makes explicit. With "-a" set, a `ping` should still get a reply, so binding succeeds, while a `check` gets no reply and the client sees its no-reply failure. A second case with "-a" off should confirm `check` is answered normally. After that, I'll grep for any remaining `dont_reply_to_ping` in the project.